Committing an edit on the JSON-backed preferences always reports success, even when the file could not be written or one of the values was rejected. A rejected value can also leave a half-applied set of edits saved and cached. Locking between writers is unreliable because each write replaces the file that is being locked. File handles can leak when reading or writing throws. I want commit to report the real outcome, to apply all edits or none, and to leave memory and disk unchanged when saving fails. I also want locking to hold across writes.

Today writeFileAtomically writes JSON to a sibling ".tmp" file and renames it over the target. It ignores the result of renameTo, and it closes the FileWriter only on the success path. persist wraps that call and returns nothing. The commit path in applyChanges catches a JSONException from building the new object, prints it, and carries on. It persists whatever subset of edits made it into opc, updates lastModified and cache regardless, and returns true. So a caller has no way to learn that its edits were dropped or never reached disk. Memory and disk can also disagree.

I want to thread a boolean back from writeFileAtomically through persist. The rename result becomes the return value, and any exception becomes false. In applyChanges, a JSONException should abort the whole commit. That is probably what happens with a value JSONObject refuses, such as a non-finite double. It has to call releaseLock before its early return, because the lock was acquired earlier in the method and the counting has to balance. After persist, lastModified and cache only move forward when the save succeeded, and the method returns that flag. The other option is to keep the old in-memory state and still publish the new cache. That would make later reads show values that a reload would then throw away, so I leave the cache untouched on failure. I'll switch the writer and the reader in readFile to try-with-resources so a throw mid-read or mid-write no longer leaks a descriptor.

The locking problem is subtler. acquireLock opens a LockedFile on this.file itself. The atomic write then renames a fresh file onto that path. After that, the lock is held on the old, unlinked file. Another process that opens the path locks the new file and is not excluded. Locking a dedicated sibling file, the prefs path plus ".lock", gives one stable target that writes never replace. It also means the "rw" open no longer creates an empty prefs file as a side effect, so the comment there should describe the lock file instead. I should check that reload handles a missing prefs file. The readFile path that returns null looks like it does. I also need to check whether any code that deletes or clears the prefs should now clean up the lock file too, and whether LockedFile or its callers need adjusting elsewhere.

Edge cases follow from these changes. A failed rename leaves the ".tmp" file behind, and the next write overwrites it. A failed commit must not bump lastModified, or a later reload could skip reading a file that someone else changed. Nested acquireLock calls from persist still reuse the held lock because it is reference-counted.

Tests should pin several things. A commit whose target cannot be replaced returns false. After that, both the cache and the file keep their old contents. A commit containing a value that JSONObject rejects returns false and writes nothing, even when other edits in the same batch are valid. The lock count is balanced after either failure, so a following commit succeeds. Two instances on the same path still serialize their writes across several commits.